In the scan-pay list, a type 6 pay option whose current amount is null crashes the app even though its meal balance is set. Recycled rows can also show a balance left over from another entry. The row should show no balance when there is nothing valid to display.

Right now the adapter only checks getMeal_balance() for null. When getPay_type() is 6 it formats getCurrent_amount().doubleValue() instead, and if the current amount is null that call throws. The comment above the block already says type 6 needs the current amount to be non-null, but the code never checks it. There is a second problem: tvBalance is only written inside the meal-balance branch. Holders get recycled, so a row with no balance keeps whatever text the previous item left there.

My plan is to compute mealBalance as nullable. It stays null unless the value that matters for the current type is present. Then tvBalance is set in every case: the placeholder string when mealBalance has a value, and empty text when it doesn't. I'm clearing the text rather than hiding the view so the layout doesn't change. A test should cover four cases: type 6 with a null current amount gives empty text and no crash; type 6 with a value gives two decimals; other types use the meal balance; and a null meal balance clears any stale text.